The filter dialog code no longer compiles against the updated filter UI components. The search section now sits inside a grouping object, its parameters have been renamed, the sections list uses a differently named click callback, and the dialog model exposes the filter's name rather than its title. FilterDialog needs updating to match so the filters screen builds again.

FilterDialog imports FilterSearchSection directly from app.title. It seeds the remembered search query from filter.title, passes onQueryChange to the search section, and hands onOptionClick to FilterSections. The shared components have been reworked. FilterSearchSection now lives under FilterSearchSections, and its change callback is onFilterSearchChange. FilterSections takes onFilterCheckChange, and the model field I need is probably name. Every call site breaks the same way, so FilterItem, FilterGroup and FilterOptionsContent get the same renames alongside this file.

I'm renaming rather than adding compatibility overloads or aliases, because the other call sites are moving to the new names too, and keeping both would only let the old API hang around. I'm keeping the behaviour the same. searchQuery stays remembered without keys, so the initial value holds even if the model later changes. The positional searchData and query arguments stay as they are, so their order has to still line up with the new signature, and I should check that. OptionSelectedMapper is still remembered on onFilterDialogEvent and filterState. A compile check and an existing dialog UI test should confirm that the query starts from the filter's name and that option clicks still route through the mapper.